When a dealer opens the Encar info page from the car detail screen, the app means to record that visit on the server. Today the call behind that step goes through a use case named for clearing a car's log and calls a "clear" operation. Anyone reading the code would expect the tap to clear a car's log history, and that is not what should happen. The step should plainly log that Encar info was viewed, with a name that matches that purpose, so the behavior is clear and correct.

Right now CarDetailViewModel takes a constructor parameter named logEncarInfoUseCase, but its type is CarLogClearUseCase. After showWebUseCase.show(encarUrl), the view model launches a coroutine that calls clearCarLog(car.hashId) and collects the result with an empty onSuccess and loading turned off. The parameter name states the intent, and the type and method contradict it. The tap might actually be hitting a clear endpoint, or the name might just be wrong. Either way it is misleading and easy to break.

I'll create a dedicated use case, LogEncarInfoUseCase, in app.usecase. It wraps TradeApi and exposes logEncarInfo(carHashId), which returns the repository's Flow<DataResource<Unit>> as is. I'm adding a separate class instead of renaming the method inside CarLogClearUseCase. That way the Encar logging concern stays on its own, and any other caller of CarLogClearUseCase is left alone. I still need to check whether anything else uses CarLogClearUseCase, and whether TradeApi needs a new logEncarInfo endpoint, which it probably does.

The view model swaps the import, the parameter type and the call, and keeps the fire-and-forget collection with loading disabled. The generated DaggerAppComponent needs a matching factory that builds the new use case from tradeApiProvider, and view model case 18 must pass that factory's result in the same constructor position. A test should check that opening the Encar page calls logEncarInfo with the car's hashId exactly once, and that the clear operation is never called.